The push notification receiver is hard to read. Inside it, the intent that opens the activity is called intent2, the shared-preferences key for an alarm's used state is called type2, and the repeat check goes through a boxed Boolean for no reason. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

Right now the receiver reads the "type" extra and builds an intent for intentClassName. It wraps that intent in a PendingIntent, using type as the request code, and posts notification 20. After that it opens the "FightAlarm" preferences. If "repeat"+type is false, it writes 0 under "alarm"+type. The names intent2 and type2 tell you nothing. type2 is worse than unhelpful, because it is not a type at all but a preference key. So I'm renaming them to activityIntent and alarmKey. The repeat flag is boxed with Boolean.valueOf and then unboxed again with booleanValue(). I'll compare the primitive from pref.getBoolean directly. I'm keeping the == false form so the line still reads like the comment about non-repeating alarms being marked unused.

Nothing observable should change. The PendingIntent arguments stay as they are, including the literal 20 flag. The key string stays the same, and so do the commit call and the default of false for a missing repeat key. The same kind of local-name cleanup is going into other wrapper classes alongside this one. Tests, if any exist, should pin down two things. A non-repeating alarm of a given type ends with "alarm"+type set to 0. A repeating one keeps its stored value.